The circular avatar transformation in the utils package is named GlideCircleTransform2, and the trailing "2" means nothing because there is no first version beside it. Give it a plain name and update every place that loads avatars with it, so the codebase reads cleanly. Avatar rendering must not change.

The circle-crop class, which can optionally draw a border, is currently called GlideCircleTransform2. ShopDetailsFragment uses it to round the head image loaded into ivHead. Several adapters use it the same way: ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, AttentionAndFunsAdapter, NewProductIntoMarketAdapter, CompanyStaffAdapter, CompanyTrendsStaffAdapter and SearchPeopleAdapter. The suffix implies a sibling class, which is confusing. I will rename the class and its two constructors, the no-arg one and the (borderDp, borderColor) one, to GlideCircleTransform. The body stays as it is, so the cropping and border behaviour are unchanged.

This is a pure rename, so every import and every `new GlideCircleTransform2()` call must switch over. A stale reference would only show up as a compile error. I still need to check that no other class already uses the target name in that package, and I need to search the rest of the project, including layouts or reflection, for leftover references. A compile pass plus a quick visual check of one avatar is enough to confirm it.